FriendListFragment is full of casts that should not be needed. Every use of the adapter is wrapped in a cast to FriendListAdapter. Each item read from the adapter's data is cast again to FollowResult.FollowUser. Every presenter call is cast to RankContract.Presenter.

This makes the relation-update and click-handling code hard to read. It also hides what the fragment really depends on. The fragment should use its adapter and presenter directly, through the types it already declares. Click handling, rank updates and relation refreshes must behave exactly as they do now.

Right now the fragment never trusts the types it gets back. In initListeners, both setOnItemClickListener and setOnItemChildClickListener are called on a FriendListAdapter cast of getAdapter(). The rank callback and the dialog's confirm button call updateRank and updateItem on a RankContract.Presenter cast of presenter. The two relation-result handlers and onRelationEvent do the same thing, often several times per statement. One example is a FollowUser cast wrapped around a FriendListAdapter cast, just to set relation on the item at position.

The fragment extends BaseListFragment<FollowResult.FollowUser, ...>, so the base class is already generic over the item type. It probably also carries the adapter and presenter types as parameters. If so, getAdapter() already returns something whose getData() yields FollowUser, and presenter is already a RankContract.Presenter. The casts are then leftovers that add noise. They can also hide a real type mismatch until runtime, instead of letting the compiler catch it.

One option is to keep a single local variable holding the cast adapter in each method. That only moves the cast around. The cleaner fix is to drop the casts and rely on the declared generics. I will call getAdapter() and presenter directly, and read getData().get(position).relation without casting the item. Before that, I need to confirm in the base class that getAdapter() returns FriendListAdapter, or a typed adapter exposing setOnItemClickListener, setOnItemChildClickListener, getData and notifyItemChanged. I also need to confirm that the presenter field is typed to RankContract.Presenter. If the base class used raw or erased types, removing the casts would not compile and the generics would need fixing first.

Some casts stay. Inside onThrottledItemClick and onThrottledChildClick, the callback receives a raw BaseQuickAdapter. So adapter.getData().get(position) still has to be cast to FollowUser there, and I leave those alone. The logic itself does not change. The getData().size() > position bound check stays exactly as it is. The -1 relation still shows a toast. The second handler still resets relation to 0. onRelationEvent still matches task.name against user.id, copies task.count into relation, notifies that one index and breaks.

Since the behaviour is meant to be identical, the main check is that the fragment compiles without the casts. After that, a test should cover the observable effects. A successful rank update should set the returned relation on the item at that position and refresh only that row. A failing update, with relation -1, should show the message and leave the data untouched. A position at or past the end of the data should not touch the list. A NameCountPair event should update only the user whose id matches, and skip the update when name is null.